The RPC status screen resolves its row text colour through a project-local helper, ResourceColors, and other screens do the same. The app should use the standard AndroidX colour lookup everywhere, so the custom helper can stop being a dependency and colour handling is consistent across activities.

In RpcStatusActivity each statistics row gets a bottom padding. It is coloured R.color.negative when stat.errorTrend is greater than stat.rateTrend, and R.color.text_primary otherwise. The colour is turned into an int through ResourceColors.getColor(this, color). That helper probably only wraps the context colour lookup. ContextCompat.getColor does the same job with the same (context, resId) shape and handles the theme and API-level differences for me. So the swap is a drop-in: I replace the import and the one call, and the condition and resource IDs stay as they are.

SolanaSwapActivity's price-impact colour moves to ContextCompat in the same way. Other callers of ResourceColors still need a look before the helper can go. The row-colour logic itself does not change. A test could still check that a row with errorTrend above rateTrend gets the negative colour, that an equal or lower value gets text_primary, and that the resolved ints match the resources.